Casts on findViewById results are redundant throughout the app's activities and adapters, PhrasesActivity among them. Lint flags them, and they add noise. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In PhrasesActivity, setToolbar casts the result of findViewById(R.id.my_toolbar) to Toolbar, and onCreate casts the phraserecyclerview lookup to RecyclerView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I plan to drop the casts and keep the declared local types, so inference does the work. Nothing else in the file needs to change. The toolbar null check and the layout manager setup stay exactly as they are.

If an id ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment. The failure point does not move, and neither does the behaviour. I'm applying the same cleanup across the other activities and adapters for consistency. A test only needs to confirm that the screens still inflate and bind their toolbar and recycler view.